Layout code passes bare -1 and -2 as view sizes, for example in the web game screen where the WebView and its loading overlay are added. Readers have to remember what those numbers mean. The sizes should use the named match-parent and wrap-content constants, and every screen should look and behave exactly as it does now.

In this fragment, both the WebView and the loading LinearLayout go into contentView through LayoutHelper.createFrame(-1, -1.0F). The -1 width means match parent, but only someone who knows the Android convention can tell. The comment explains that the add order keeps the loading layout drawn over the game, so the order and the params must not change in meaning. I am swapping the int width for LayoutHelper.MATCH_PARENT, which is purely a readability fix. First I need to confirm that the constant really equals -1, so the result is the same. The same sweep also touches the dialogs and the OTC fragment.

I am leaving the float height argument (-1.0F) as a literal for now. The named constants are probably ints, and that argument is a float dimension, so I am keeping the edit to the int arguments and not widening the scope. A check should confirm that both views still fill the content view, that the loading overlay still covers the WebView until the first page finishes, and that nothing else changes visually.